The device authenticator library we depend on has renamed its public entry points. The terminal service still calls the old names when it builds a device authentication, builds a device registration, reads server and storage identifiers for error reports, and reads the device static id. It no longer compiles against the current library. I want the service moved onto the library's current API with no change in behaviour. Failures must still report the same tid, serverId and storageId info keys, and static-id lookups must still give the same results for every supported type.

Right now the terminal service calls into the library in three areas. It calls DeviceAuthenticationHelper.getDeviceAuthentication at two points during authentication and getDeviceAuthenticator during registration. Every DeviceAuthenticatorException catch block rebuilds the identifiers through DeviceAuthenticationHelper.getServerId and getStorageId, and attaches them as "deviceauth.serverId" and "deviceauth.storageId" next to "deviceauth.tid". The static-id code calls DataCollector.getAndroidIdStaticId on API 26 and above and getSerialImeiStaticId(false) below it. A separate switch maps the type strings ANDROID_ID, SERIAL_IMEI, SERIAL_UNKNOWN_IMEI and SERIAL_UNKONWN_IMEI_NULL to getAndroidIdStaticId, getSerialImeiStaticId(false), getSerialImeiStaticId(true) and getStaticIdWithSerial("unknown", null).

The library now exposes these under different names. The mapping I am working from is createDeviceAuthentication, createDeviceRegistration, getServerIdentifier and computeDeviceHash on the helper, and getAndroidIdHash, getStaticIdentifier(boolean) and getStaticId(String, String) on DataCollector. The same move is happening in the network modules. There, DeviceAuthenticator accessors become getIdentity, getProfile and getHashedIdentity, and request accessors become getAuthenticator and getBundle. So this file has to follow, or the build stays broken.

I could add a thin local adapter that keeps the old names and forwards to the new ones, which would keep this file untouched. I'm not doing that. The neighbouring modules call the library's new names directly, and an adapter would leave this one file speaking a different vocabulary from the rest of the SDK. It would also hide the mapping, and the mapping is the thing a reviewer needs to check. Renaming at each call site keeps every mapping visible. The info-map keys stay exactly as they are: "deviceauth.serverId" and "deviceauth.storageId" are what downstream diagnostics read, and only the method that fills them changes.

The main thing to check is that every new method returns the same value as the one it replaces. computeDeviceHash goes into the storageId slot, and its name suggests a hash rather than a storage identifier. It is probably the same value under a new name, which the network modules' getHashedIdentity also suggests, but I want to confirm that in the library. If it isn't, failure reports would quietly stop matching the local key storage they are meant to trace. Likewise, getStaticIdentifier(true) must keep the "unknown IMEI" meaning of the old boolean, and getStaticId must take its arguments in the same serial-then-IMEI order. The getServerIdentifier and computeDeviceHash calls run inside catch handlers, so their throwing behaviour also needs a look. A new checked exception there would either fail to compile or mask the original cause. The API 26 split, the existing type strings (misspelled SERIAL_UNKONWN_IMEI_NULL included), the error log for unsupported types and the DeviceAuthenticatorException handling all stay as they are.

Beyond this file, anything else that calls the old helper or DataCollector names has to move too. That includes the network modules already being updated and probably other services I still need to search for. Imports that now point into the library's package, such as SP800SecureRandomHelper, belong to the same move.

Tests should pin down three things. First, a forced DeviceAuthenticatorException from both the authentication path and the registration path must produce a CcmidDeviceAuthenticationException whose info map has "deviceauth.tid", "deviceauth.serverId" and "deviceauth.storageId" with the values the library reports, plus the cause's own info map. Second, each type string must give the same static id as before on a fixed device fixture, and both sides of the API 26 branch need coverage. Third, an unsupported type must still log and yield null without throwing.